The local-server tests for the network layer cover contacts and signatures but not the user calls. Two behaviours need pinning down. First, saving one user setting through UserRemoteImpl must send a PUT to /v4/user/preference/ with the key and value wrapped in a "preferences" object, and a 204 reply with no body must count as success. Second, when the server refuses a new access token with a 400, the caller must get a BusinessException whose error code is "access_token_error". These calls shape what the app saves and how it handles a failed login, so a regression should fail the build.

The test's HttpServer handler records the method, path and body of each request in the seen map. It always answers 200 with a fixed JSON body that has last_modified_time and an empty feed. That works for the contacts and signature tests. It cannot give a 204 with no body, which a preference update expects, or a 400, which is how a token refusal arrives. The signature deletion test gets its statuses from stubbed services through deletingWith. The user calls should run over real HTTP, because the request shape is part of what I want to check.

I'll add a status field the handler reads, defaulting to 200 so the existing tests keep their replies. It has to be volatile, since the test thread sets it and the server thread reads it. A 204 needs its own branch: send the headers with length -1 and close the exchange without writing a body, because a 204 must not carry one. I considered a second server context or a separate server per scenario. One switchable status in the existing handler is smaller and reuses the recording and the service() helper the other tests already rely on.

UserRemoteImpl takes the service and a Gson, so I'll build it with service(UserService.class) and a plain new Gson(). For the settings test I set 204, call updateUserSettings("theme", "dark"), and expect true. I also assert the method is PUT, the path is /v4/user/preference/ exactly with its trailing slash, and the body is exactly {"preferences":{"theme":"dark"}}. Comparing the body as a string also fixes key order and nesting, which the server side probably depends on.

For the token test I set 400 and call newAccessToken with a NewAccessTokenRequestBody built from a device id and a version. I expect a BusinessException whose error body has error_code "access_token_error", and I confirm the request went to /v4/token/. The 400 reply still carries the same fixed feed JSON, with no error code in it. So the test shows the implementation maps a refused token to that code itself rather than reading it from the server. I build the try/catch by hand, with an AssertionError if nothing is thrown, so a silent success can't pass. The path assertion sits after the catch so it still runs once the exception is caught.